The classes behind the download notification channel and the no-connection dialog's cancel listener have meaningless names, K_2 with methods c() and j(), and k_2. Anyone reading UnzipTask, BackgroundTask or One_Download_Unzip cannot tell what those calls do without opening the classes. Give them names that say what they do, and keep behaviour exactly the same, so the download and unzip screens are easier to maintain.

In UnzipTask, on API 26 and later, the code gets a NotificationChannel from K_2.c() and passes it to K_2.j() before registering it with the NotificationManager. The first call builds the low-importance "channel-03" Download channel, and the second clears its sound. The no-connection dialog sets a cancel listener through new k_2(fullVersionSplash, 2), where the index picks which activity to finish. The behaviour is fine. The names just hide it. I'm renaming K_2 to DownloadChannel, with create() and mute(), and k_2 to FinishOnCancelListener, because those names describe what each one does.

This is a pure rename. The channel id, the importance and the index argument 2 all stay as they are. BackgroundTask uses the fully qualified names and One_Download_Unzip imports K_2, so both need the same update, and I should search for any other references before compiling. There is no runtime change to test. A successful build, plus a quick check that the muted channel is still created and that cancelling the dialog still finishes FullVersionSplash, would be enough.